The web view screen's link handling does not compile: the checks that route "com.videochat.pure" deep links to in-app screens and "upi://pay" links to a payment app pass arguments matching no startsWith overload. The build needs fixing, with both link types routed exactly as before.

In shouldOverrideUrlLoading, the WebViewActivity client tests the URL prefix with StringsKt.startsWith(url, prefix, false, 2, null). From Java that five-argument form fits no public overload. The trailing int and null look like a default-parameter mask and marker, which Java callers do not pass. So the call fails to compile. The function does have a real three-argument form taking the string, the prefix and ignoreCase. Calling that with false keeps the match case sensitive, as the current flag intends.

I will use the three-argument call rather than String.startsWith. That keeps the change small and keeps the same helper that the rest of this code already uses. The rest of the method is unchanged: the parseIntent and restrictToOwnApp path, the checkLogin extra, and the VIEW intent for UPI. A test should check that a "com.videochat.pure" URL returns true without loading, that a "upi://pay" URL starts a VIEW intent, and that an uppercase variant of either prefix does not match.